Recordings only reach the PCM cache when the evaluation is stopped by hand. When voice detection or the timeout ends the speech, nothing is saved. Even on a manual stop, the last audio buffers can be missing. A cancelled evaluation leaves its audio lying around. Stopping only the audio recording does nothing, and the download-complete callback fires on a background thread even though the listener plays the file.

What is wanted: every finished speech is cached in full however it ended, and a cancel saves nothing. Stopping the recording should end it while the evaluation still produces its result. The download end should be reported on the main thread. The JavaScript bridge should also start an evaluation with the type its sender gave.

Right now every incoming buffer in McsInputImpl goes to the debug wav file and into mRecordOutputStream in memory. That in-memory copy is written to the PCM cache, under the current mSndId, only inside stopEval. This happens directly after mSpeechEvaluater.stopListening() and mWavFile.closePcmFile(). So the cache depends on the caller asking to stop. When VAD or the timeout ends the speech, stopEval never runs, and the cache gets nothing. Even when stopEval does run, stopListening probably does not deliver the remaining buffers synchronously. Any that arrive afterwards land in a stream that has already been written and nulled. The recording is then cut short or lost.

The one point where every buffer has arrived, whatever ended the speech, is the listener's onEndOfSpeech. I will move the cache-writing block out of stopEval into a private saveRecording method and call it there before forwarding onEndOfSpeech to mCallback. stopEval keeps stopListening and closing the debug file, and returns true. I could have had stopEval wait or flush, but that still would not cover the VAD and timeout paths. Saving at the end of speech covers all three. saveRecording clears mRecordOutputStream after writing, so if the end is ever signalled twice, the recording is written only once. I will also reword the comments in the buffer callback and in the block itself so they name the end of speech rather than stopEval.

Cancelling needs a matching guard. terminateEval already writes nothing itself, but the old comment says the stream is simply left until the next startEval replaces it. If an end-of-speech callback still comes after cancel(), it would now save a recording the user threw away. Setting mRecordOutputStream to null in terminateEval makes a cancel drop the audio for certain.

stopAudioRecord currently always returns false. Since saving no longer depends on stopEval, stopping the recording is just stopListening on the evaluator. The evaluator then ends the speech, the recording is saved in onEndOfSpeech, and the result still arrives. It returns true when there is an evaluator and false otherwise.

In the download path, success is judged by whether any bytes arrived. On success, the data is written through mDownloadListener.writeWavFile, and mComplete.onEnd is called directly with 0, or with -1 when no bytes came, on the download thread. The listener plays the file, so I will compute the status once into a final local, keep the write where it is, and post onEnd to a Handler on the main Looper. A partial download that ended with null data still counts as done.

Other pieces move with this. The logger setup in the mMcsLogger branch now calls Config.setLogConfig(LogLevel.all, "/sdcard/mcs.log"), which needs matching imports and probably a rename elsewhere that still needs a look. In JSCallAndroidHandler, START_EVAL_MSG passes msg.what, which is always START_EVAL_MSG, as the type. It should pass msg.arg1, which the sender filled in. I also want to check which thread onEndOfSpeech runs on, since the file write now happens there.

Tests should pin down the following. A manual stop followed by late buffers caches the full recording. An end by VAD or timeout with no stopEval still writes the cache and calls savePcmCache. A second end-of-speech writes nothing. A cancel followed by any end writes nothing. stopAudioRecord returns true with an evaluator and false without, and the result still follows. onEnd arrives on the main thread with 0 when bytes came and -1 when none did. The JS start message carries its arg1 type through.